Two payments on an order that use the same method, such as a cash payment of 10.00 and another of 5.00, are treated as equal, so one of them disappears when payments are put in a Set. Payments should count as equal only when they are genuinely the same payment.

Today OrderPayment.equals looks only at paymentMethodName. Any two payments with the same method are therefore equal, and the Javadoc even warns that they collapse into one Set entry. Split or partial payments by one method are common, so data is lost silently. The fix is to compare the fields that identify a payment: id, orderId, amount and paymentMethodName. id and orderId are compared with ==, which assumes they are primitives; that probably holds, but I still need to check. For amount I use Double.compare rather than ==, so NaN and signed zero behave consistently. paymentMethodName still has to be non-null on the receiver, so the Javadoc keeps that requirement and now states the new rule.

I also need to look at hashCode. If it hashes only paymentMethodName, the contract still holds, because equal objects still hash the same. But hashing all four fields would spread payments better. A test should put two cash payments with different amounts (or different ids) into a HashSet and expect both to remain. It should also confirm that two payments matching on all four fields are equal and produce equal hash codes.